Every GUI picks its screen handler type from its row size through a helper in the utils package. That helper is going away, so the block preview menu needs to keep resolving its handler type from its size the same way the other menus now do. It should open at the same size, with the close button still working.

Right now the block preview GUI builds its items and tries updateOpenGui first. If no GUI is already open, it calls getGuiScreenHandlerType(size) from org.rensalix.shadowkits.utils and passes the result into openGui. MainGUI, KitBlockPreviewGui and KitPreviewGui are all moving to GuiTypes.fromSize for the same lookup. Leaving this file on the old utils function would split the size-to-handler mapping between two places, and it would break outright once the old function is removed. So I'll swap the call for GuiTypes.fromSize(size) and drop the now-unused import.

GuiTypes is referenced without an import, so it probably lives in this same gui package. That still needs a check. The interesting edge case is a size that isn't a multiple of nine, or one that's out of range. I need to confirm that fromSize handles those the way the old helper did. A test should open the block preview at each configured size, check that the handler type matches the row count, and check that clicking the close slot still behaves as it does now.